The app reaches the same backend through more than one network entry point. The profile screen goes through one helper class, while the other-user dynamic and collection lists go through another. That means base URL, client setup and interceptors can drift between screens, and a fix to one path can silently miss another. The profile screen should use the same shared entry point as the rest of the app for every request it makes. This covers avatar upload, background/tag update, logout, nickname check and update, welfare state, member info, banners and the code-info lookup. Behaviour the user sees should stay the same.

PersonFragment gets every service interface from HttpManager in app.lib.core.net. It calls getUploadApi().uploadFile for the multipart avatar upload and getUserApi().updateTagHeadBackground for the tag/background update. It uses getMemberApi() for logout, updateNickName, checkNickName, getWelfareState, getMemberInfo, getBanners and getCodeInfo. Each chain then does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and hands the result to a BaseObserver subclass or one of the callback classes such as AvatarCallback, LogoutRequestCallback, NicknameCallback, NicknameCheckCallback or PersonDialogCallback.

The problem is that the same backend has several front doors. The other-user listeners (DynamicLoadMoreListener, CollectionLoadMoreListener) currently go through ApiClient.getInstance() in app.http, and this fragment goes through HttpManager. I want one Retrofit entry point, RetrofitManager in app.http, with everything routed through it. Then client configuration lives in one place, and a screen can't quietly talk to the server with different settings from another.

For this fragment the swap is mechanical. I replace the HttpManager import with app.http.RetrofitManager and call RetrofitManager.getUploadApi(), getUserApi() and getMemberApi() in the same places. Every method on the service interfaces stays as it is, and so do the request bodies, the schedulers and the observers. I could wrap the calls in a fragment-level helper or route them through the instance-style getInstance() form the list listeners use. But keeping the static per-service getters matches how this file already groups calls by service, and it keeps the change small enough to review line by line. I still need to check that RetrofitManager exposes these three static getters with the same return types HttpManager had. Otherwise uploadFile, updateTagHeadBackground and the member calls won't resolve.

Every HttpManager reference in this file has to move, or the removed import breaks the build. That includes the nested ones: the checkNickName call inside the dialog callback, and the getCodeInfo call that takes the hard-coded code "xinshu_20200603091023505583" and hands its result to PersonDialogCallback. Other files change alongside this one, but I have not checked that nothing else in the project still uses HttpManager or ApiClient. That needs a search before either can be considered unused. I am deliberately not touching the stray "new HashMap<>();" statement in the logout path or the other oddities here, to keep the change a pure routing change.

The edge cases sit in what the two managers might do differently rather than in this file's logic. The upload sends a multipart part named "file" with a "multipart/form-data" body. If RetrofitManager's upload client has different timeouts or a different base URL than HttpManager's, uploads could behave differently even though the call site looks identical. The same goes for headers or auth interceptors on member calls like logout and getMemberInfo. The BaseObserver instances built with a context and a loading flag depend only on the observable, so they should be unaffected.

A test should pin down that each fragment action still reaches the same endpoint with the same payload through the new entry point. Logout should carry memberId from LOGIN_USERID. Nickname update and check should carry the typed nickname. Welfare state and member info should carry the login user id. The upload should keep its "file" part name. Faking RetrofitManager's service getters and checking which service method is called, with what arguments, would cover the routing without needing the network.